When Bluetooth is switched off during a scan, the BLUETOOTH_DISABLED error can reach the wrong listener. If a scan ends and a new one starts with a different listener, the first listener is told instead of the current one. The listener of the scan that is actually running should get the error.

Today the Bluetooth state receiver is created only when none exists, inside the `mBluetoothStateReceiver == null` check. Its anonymous class captures the `listener` argument of the call that created it. A later startScanning call reuses the existing receiver, so when STATE_OFF arrives the receiver calls onError on that first, captured listener. The running scan's listener never hears about it. This happens for example when a first scan fails with a scan error and the caller starts again with a new listener. I could recreate the receiver on every start, but then I would have to unregister and re-register it each time. Reading the current listener when the broadcast arrives is simpler.

stopScanning clears mScanListener before onError runs, so that onError can start a new scan. That means I copy mScanListener into a local before calling stopScanning, then call onError on that copy. If no scan is running, the copy is null and nobody is notified. I also correct the comment about what the receiver captures. A test should start a scan with a first listener, make it fail, start again with the shared listener, and send STATE_OFF. It should check that only the second listener records BLUETOOTH_DISABLED.